The room edit popup at the top of the screen sometimes opens when it should not. This happens on sideways or leftward swipes, and after an earlier gesture, because leftover movement seems to count toward the next touch. The popup should open only on a clear, mostly downward pull that starts near the top.

In the touch interception of MyLinearLayout, ACTION_DOWN records startX and startY from the raw coordinates but leaves moveX and moveY as they were. When startY is under 200f, the move handling opens the popup from getRoomEditPopup() if moveY is over 30, moveY is greater than moveX, and mwindow.getsize() is above zero. There are two problems. The first is that stale deltas from a previous gesture carry into the new one until the move code overwrites them. The second is that moveX is signed, so any leftward drag makes moveX negative. Then moveY beats it easily, and a diagonal or mostly horizontal swipe to the left counts as vertical.

I'll reset both deltas on ACTION_DOWN and compare moveY against Math.abs(moveX). That way the "more vertical than horizontal" test is symmetric in both horizontal directions. I'm keeping the 30 threshold and the startY limit as they are.

A test should cover three cases. A leftward swipe with a small downward component from near the top must not open the popup. A straight downward pull must still open it. A second gesture must not inherit the first one's deltas.